Several click handlers and callbacks across the downloads and settings screens assign a static constant, such as DownloadsActivity.DEFAULT_SORT, to a local that is never read. These dead locals add noise and warnings, and they make the handlers harder to follow. They should be gone, with behavior unchanged.

In DownloadFileActionListener, both the open case and the remove case copy DownloadsActivity.DEFAULT_SORT into a local (i3, i4) that nothing reads afterward. The same pattern repeats in DownloadsDeferredAction, ClearCompletedListener, ActionDispatcher, SortMenuListener, DownloadActionListener and DownloadsClickListener. Those copy DEFAULT_SORT, SettingsActivity.UNUSED_ZERO, MainActivity.NO_FLAGS or DownloadService.DEFAULT_FLAGS into locals such as i, i2 or flags. None of these values feed the null checks, the DownloadManager calls or the navigation that follow.

Deleting the locals is the whole fix. Reading a static int field probably has no side effect worth keeping. I still need to confirm that none of the enclosing classes rely on the field access to trigger static initialization. I also need to confirm that no later code in each case reuses a name like i2 or flags. Once the handlers no longer reference these constants, I should check whether any remain unused and can go. No new test is needed beyond the existing behavior: sorting, clearing, opening and removing downloads still work the same.